On the question list screen, a failed load leaves things stuck. The loading dialog stays up and a pull-to-refresh never completes, though the reminder toast appears. After such a failure, scrolling to the bottom can crash the screen. Separately, a question with no images can show another question's pictures in its recycled row. The list should recover cleanly after errors and show only each question's own images.

When the handler gets message 0, it only shows the remind toast. It never calls closeDialog and never resets isRefresh or calls lrlData.refreshComplete(), so both the spinner and the refresh header hang. If that first load failed, qsDataEntry is probably still null, or lacks getAppendData(). The onBottom paging callback then reads getAppendData().getTotalPage() without a check and throws. I'll make case 0 close the dialog and finish a pending refresh the same way the success path probably does. I'll also make onBottom return early when qsDataEntry or its append data is missing, beside the existing Loading-state check. The detail activity has the same handler and onBottom pattern, so it gets the matching fix.

In the adapter, mygv_data gets an adapter only for the branches that check imageUrls size, including the one-image case. Any other size leaves the recycled view's old adapter in place. An else branch that sets the adapter to null clears it. Tests should check three things: a failed fetch dismisses the dialog and ends the refresh, reaching the bottom with no data does not crash, and a row with no images shows no leftover images.